Tapping the "get code" button in the dialog starts its resend countdown immediately, even when there is no network and an error prompt appears instead. The countdown should run only when a code request is actually sent, so the button and countdown stay consistent with what happened.

Right now onClick starts a CountdownRunnable4 thread on the dialog before anything else, and only afterwards checks NetworkUtils.isNetworkAvailable(context). When the network is missing, the listener shows the net_no message with an OK button, but the countdown is already ticking on the dialog, presumably updating the button as if a code had gone out. The only path that really sends is the else branch, which makes getCodeButton unclickable and starts SendCodeThread4 with the phone number.

The fix is to move the countdown start into that branch, just after setClickable(false) and before SendCodeThread4 starts. The countdown then lines up with the button being disabled, and the existing comment about 301, 302 or 801 re-enabling it still holds. I would rather move it than also stop it in the offline branch, because stopping a thread that should never have started adds needless state. I still need to check how the countdown interacts with those re-enable codes. A test should cover two cases: tapping offline shows the error and starts no countdown, and tapping online disables the button and starts both the countdown and the send thread.